Several local names in the join listener, the utilities and the command class are misleading. There are loop variables called "allitems", an item stack called "Item1", configuration sections called "Kits" that actually hold items, and a helper method misspelled "PlayeOnline". This makes the code harder to read and maintain. I want clearer, consistent names without any change in behaviour.

In the join handler, the loop walks every stack in the player's inventory contents. For each non-null stack with meta, it reads the display name and meta and passes them to Utils.UpdateItems. The variable is called allitems, but it holds a single stack, so I'll rename it to item. This is purely local, and the null and meta checks and the call itself stay exactly as they are.

The same cleanup runs through the related files. Item1 becomes item in GetItems. The ConfigurationSection named Kits becomes items in getItemList and in both give branches of Command. PlayeOnline becomes PlayersOnline. That last one is a public method, so I also have to update its caller in the tab completer, and I should probably search for any other callers. The redundant String.valueOf around getName can go. Nothing new to test beyond confirming it compiles and that join updates, give and tab completion behave as before.